The discovery search test checks the names and counts of matching topics. It does not check whether each row's favourite star shows that topic's saved favourite state. A topic the user already follows should appear starred in search results and others unstarred, and the test should guard this.

Right now searchShowsMatchingTopicsPagesAndReportsNoResults searches " 赛 " and waits for five rows. It asserts that the first row is "中超联赛" with count "3", and then goes on to the "more" button. Nothing covers favorite_list_item_star. Either the star is not bound to the favourite state in search rows, or it is bound but untested, so a regression would pass unnoticed.

I want to seed the stub device with a favourite before discovery() starts, by adding "t1" to device().favTopics. Then I check that the first row's ToggleButton is checked and the second row's is not. Seeding through the device state beats toggling in the UI, because it tests what the rows show on their first render. This assumes the first match ("中超联赛") has id "t1" in the stub data and the second match does not, which is worth confirming. Checking one starred and one unstarred row means the test also fails if every star is checked.